Calling a PCM method on BaseAudAnalyse after release() throws a NullPointerException, because release() throws away the lock object. The same happens in BaseAudMixer and BaseRecord. A frame that arrives late should simply be dropped, with the usual failure return value, and should not crash the caller.

Today release() in BaseAudAnalyse sets m_obj to null. The Javadoc on release() even warns that any later PCM call will then throw a NullPointerException. Capture callbacks can still deliver a frame after release, and when procPcmAnalyse tries to synchronize on a null lock it throws. I could add a null check before each synchronized block, but that spreads guards around the class and still leaves a race between the check and the lock. It is simpler to keep the lock for the whole life of the object. I make m_obj final and stop clearing it in release(). The method's existing invalid-state path then probably takes over, since procPcmAnalyse is expected to return 0 in that case. I also fix the release() Javadoc so it says this.

BaseAudMixer and BaseRecord have the same pattern, so they get the same treatment. Their Javadoc comments need updating too, including the one on BaseRecord.reset(). The test should release each object, then feed it a frame and assert the return value. That is 0 for analyse.procPcmAnalyse and record.onCapPCM, and -1 for mixer.mixSetData. The test also checks that nothing throws.